The main screen test only checks that one daily reminder alarm exists and that it repeats every day. It never checks when that alarm fires, so a reminder scheduled at the wrong hour would still pass. The test should also confirm that the alarm is set for 19:00. The main screen tests, and probably the settings and upgrade tests too, can also share cached settings between runs, so one test's settings state can affect another's result.

At present the reminder test in MainScreenTest starts MainActivity and reads the AlarmManager shadow. It checks that exactly one alarm is scheduled and that getNextScheduledAlarm() has an interval of AlarmManager.INTERVAL_DAY. The trigger time is never looked at. I want to read the scheduled alarm once, from getScheduledAlarms().get(0), and use that same object for both checks. Since the size is already asserted to be 1, this is the only alarm. I load its triggerAtTime into a Calendar and assert that HOUR_OF_DAY is 19. Checking only the hour, and not the exact millisecond value, keeps the test independent of the current date and of whether the app pushes the time to tomorrow when 19:00 has already passed today. Calendar.getInstance() uses the default time zone, so the hour it reports should match the local hour the app scheduled, if the app also uses local time.

The second problem is AppSettings.instance. It is a static cache, so settings loaded in one Robolectric test can carry over into the next test's fresh application. That can change whether the reminder gets scheduled, or the pro state. I add a @Before that sets the cache to null. SettingsAboutTest and UpgradeTest need the same reset, because they also read settings. The test should pin down one daily alarm at hour 19, then the notification posted by ReminderReceiver.